The song renderer is hard to follow because many of its variables claim to hold frames when they actually hold times. The running song length, the base offset passed to each pattern and track, the per-note offset, the loop length and the roll positions are all named as frames. Only the final right locator is converted from time to frames. Some comments still refer to notes by raw type numbers, and the track setter for the instrument id is misspelled. I want names and comments that match what the values really are, with rendering output left exactly as it is.

Today the top-level compute method keeps a long called frames and fills it from computePl2SongMode or computePl2PatternMode. A comment then admits that it holds accumulated pattern times, and SampleUtils.computeFrameFromTime turns it into the right locator frame. Further down the same mix-up repeats. The mode methods accumulate patternTime into patternFrame, computePattern takes baseFrame, and computeTrack takes basePatternFrame. Inside computeTrack, the loop length from computeTimeLoopPoint is called nbFramesPerTrack, the step offset is called frames, the note start is computedFrame and the roll start is frameToInsert. Every one of these values comes from computeTimeForBar multiplied out, so each is a time. The only real frame count in this code is durationFrames, which is the sample length scaled by pitch, and it keeps its name.

The fix is to rename, not to compute anything differently. Another option would be to convert to frames early and carry real frames down through the calls. That would change rounding points and the values passed to enableNote, and it would need its own proof of equivalence. Keeping times all the way down and converting once at the right locator matches how the code already works, so the new names simply tell the truth about it. The new names are songTime, basePatternTime, timeForBar, loopTime, noteTime, startTime and rollTime. Two helpers, computeHumanizeTime and computeTimeLoopPoint, take a parameter called computeTimeForBar, which reads like a method name. It becomes timeForBar so it matches the variable in computeTrack. I'll also reword the comments that name the loop point as "type 10" so they describe the concept and match the TYPE_LOOP_POINT constant being tested.

One small cleanup is an expression change rather than a rename. In computeHumanizeTime, the (float) cast in front of rnd.nextInt is redundant because dividing by 100f already forces float arithmetic. Dropping it gives the same value. The random draw is unchanged, and humanize 0 still returns early.

The renames reach beyond this file. Pl2Fantom.computeFantom takes its loop-length argument as nbFramesPerTrack, so it should become loopTime there too. Pl2Track.setIntrumentId becomes setInstrumentId, the comment in its raz method that names the setter needs updating, and getFirstFreePl2Track calls the new name. Any other caller of the old setter still needs a search before this compiles everywhere. While in the related code, I'll tidy similar naming in LiveNotesManager and LiveNote: isongPos becomes songPos, bLoop becomes full, and a few redundant casts go. I'll also drop the fantom code's private copies of the order and step-mode constants in favour of the ones on Fantomfill.

I have to keep the edge cases exactly as they are. A loop time of zero or less, or a note past the loop length, still produces at most a single note. The upper bound is still noteTime plus loop count times loopTime, compared against patternTime. A roll still adds seven copies at 30-unit spacing. A null track when all tracks are taken is still skipped, and muted instrument types are still skipped.

A test should render a fixed song with humanize 0 and frequency 100, so that no randomness is involved. It should check that every enabled note's start, duration and step are unchanged, and that the right locator still equals computeFrameFromTime of the summed pattern times. It should cover a track with a loop point, so repeats stop before patternTime, and a roll note, so the seven offsets hold. It should also cover pattern mode with several repeats, to check that songTime and nbSongBars accumulate as before.